The favourites screen code has confusing names that make it harder to read and maintain. The flag that records whether nearby stops have already been loaded is misspelled as "Paracas" instead of "Paradas". The fragment's onCreate parameter is a meaningless "arg0". A loop variable holding each stop's coordinates is just "temp". The marker click handler on the line stops screen also splits the marker snippet into an array called "temp". These names should say what they hold. Behaviour must stay exactly the same, and this is purely a readability cleanup.

The fragment keeps a boolean, mParacasCercanasCargadas. It is reset to false when the screen is shown. onMyLocationChange checks it before starting a nearby-stops search. The async task sets it to true once it has not been cancelled and adds mCercanas to mParadas. The name is a typo for "Paradas" (stops), and anyone searching the code for "Paradas" misses it. onCreate takes a Bundle called arg0, which hides the fact that it is the saved instance state. In the background task, the loop over mParadasTodas builds a LatLng for each stop into a variable named temp. It measures the distance from miPosicion and, under 400 metres, copies its latitude and longitude into a new Parada. "temp" says nothing about what the value is.

I'll do a rename only, with no logic changes. The flag becomes mParadasCercanasCargadas in all four places it appears: the field declaration, the reset, the guard in onMyLocationChange, and the assignment in the task's completion path. The Bundle becomes savedInstanceState, and it is passed straight to super.onCreate. The loop variable becomes posicionParada, used in the LatLng construction, the computeDistanceBetween call and both coordinate setters. I considered also restructuring the distance loop or changing how the flag guards concurrent searches, since the one-search-at-a-time check sits right beside it. I chose not to, because mixing behaviour changes into a rename makes the cleanup harder to review. The 400 threshold, the mTaskCercanas status check and the order of operations all stay as they are.

The same "temp" habit shows up in the line-stops fragment's onMarkerClick. There, the snippet is split on "##" and the two fields go to showDialog. I'll rename that array to campos so the two files read consistently. The existing comment already documents the two-field format, so the indices 0 and 1 stay unchanged. The field is private, so a rename inside the class should be enough. I still want a project-wide search for the old spelling, though, in case anything else refers to it by name.

Since behaviour does not change, the main check is that the project compiles and no old name remains. A useful test would confirm that the nearby-stops search starts on the first location fix and does not start again once results are loaded. It would also confirm that the search starts again after the screen is shown, since that is where the flag is reset. Tapping a marker should still open the dialog with the stop code and the lines string.